The uninstall toolbar item no longer builds against the current framework and graphics library. The types it refers to have been renamed or moved: the layout element type, the texture region type and the icon-plus-label item. The folder payload it fills in and later reads back has also had its fields renamed. The item should compile again and behave exactly as before. Dropping a folder on it should still open the folder uninstall flow, sized to leave room for the menu dialog. Confirming should still uninstall the selected apps, or show a toast when nothing is selected.

Right now `UninstallToolbarItem` imports `com.badlogic.gdx.utils.ag` and takes `ag.a` in `applyLayout`. It refers to the texture region as `com.badlogic.gdx.graphics.g2d.j` and imports `IconTextItem` from the `views` package. When a `FolderIcon` is dropped, it builds a `FolderData` and fills `dragObject`, `packageName`, `owner`, `uninstallEnabled`, `selectionEnabled` and, when a menu dialog exists, `availableHeight`. In the confirm path it reads `dragObject`, `packageName` and `selectedComponents` back from the payload. None of these names exist any more. The library now exposes `XmlReader.Element` and `TextureRegion`. `IconTextItem` is a nested type of `TabHostView`. `FolderData` now has `dragView`, `name`, `launcherInfo`, `isOpen`, `isLocked`, `scale` and `components`. `ag` and `j` are unclear short names anyway, so moving to the readable ones is worth doing for its own sake.

The fix is a rename pass, not a redesign. I could wrap `FolderData` or add an adapter so the old field names keep working. That would leave two vocabularies for the same payload, and sibling classes such as `FolderBreakupButton` and `FolderView` are being moved to the new names in the same pass. So I write straight to `dragView`, `name`, `launcherInfo`, `isOpen`, `isLocked`, `scale` and `components`. The import changes to `XmlReader`, `TextureRegion` and `TabHostView.IconTextItem` are mechanical. The layout logic stays as it is: half the screen width with integer division, the `333333` label colour, and the centred `IconTextItem`.

The flag mapping is where I have to be careful. The names do not say the same thing they used to. I map `uninstallEnabled` to `isOpen` and `selectionEnabled` to `isLocked`, and both stay `true`. The height budget, screen height minus `getPanelHeight()`, now goes into `scale`. That field name suggests a ratio rather than a pixel height, so the code that consumes `FolderData` during `startFolderUninstall` still needs a look. I want to confirm it reads `scale` as the usable height and treats `isOpen` and `isLocked` the way it treated the old flags. `FolderBreakupButton` sets `isLocked` where it used to set its breakup flag, which probably means the two flags are not interchangeable.

The edge cases on the confirm path must keep their current behaviour. A null payload returns early. A payload whose `dragView` is null returns before anything touches `dragInfo`. A `FolderInfo` drop with a null or empty `components` list only shows a toast. When there is no menu dialog, `scale` is left at its default and not overwritten. The `launcherInfo` field now holds `this`, the toolbar item, so whatever reads it must accept a listener-like object rather than model info. That also needs checking.

A test should cover three things. First, `applyLayout` accepts an `XmlReader.Element`. Second, a folder drop produces a `FolderData` with `dragView`, `name`, `launcherInfo`, `isOpen` and `isLocked` set as described, and `scale` equal to screen height minus the dialog panel height, e.g. 1920 − 400 = 1520. Third, the confirm handler returns quietly for a null payload or a null `dragView`, and shows only a toast when `components` is empty.